Pausing right after resuming, or stopping right after starting playback, can leave the audio player thread running. It keeps waiting or playing instead of ending, so the applet never cleanly stops. A Stop that arrives before the player thread has begun should still end it promptly.

Today SunAudioPlayer sets run_ to true at the top of run(), after the thread has already been started. If Stop clears run_ between start() and the moment run() executes, run() then sets it back to true and waits as if nothing had happened, so the early stop is lost. The field is also not volatile, so a write from the caller's thread may not be seen reliably by the player thread. I fix this by setting run_ in Start() before calling start(), and by making the field volatile. That way any later Stop wins, and the player thread sees it. I prefer this to adding locks or a latch because one flag already drives the wait.

JDK13AudioPlayer has the same flaw: it sets run_ after sourceLine_.start(). It needs the same change. Tests should pin down two cases. First, Resume followed at once by Pause leaves no live AudioPlayer thread and nothing played. Second, Play followed at once by Stop lets the threads finish.